On the profile screen, setting a head picture misbehaves when the user backs out. If the camera or the gallery is cancelled, the app still goes on to the crop step as if a picture had been taken or chosen. If the crop itself is cancelled or fails, the head image already on screen is recycled even though nothing replaces it, so the view holds a dead bitmap. Cancelling at any step should leave things as they were: no crop without a picture, and the head image shown stays valid. Tests should cover both cases.

Right now MyDateActivity.onActivityResult routes only on requestCode. A result from PHOTO_REQUEST_GALLERY always calls pictureController.getIntentUriCrop(data), and one from PHOTO_REQUEST_CAMERA always calls getFileUriCrop(), whatever the resultCode. So a cancelled camera still starts the crop on a file that was probably never written. The PHOTO_REQUEST_CUT branch recycles the current bitmap first and only then asks getResultFromCrop for a replacement. When the crop is cancelled and that returns null, ivHead keeps pointing at a recycled bitmap, and drawing it later would likely fail.

The fix for the first problem is to require RESULT_OK on both the gallery and camera branches. A cancelled result then matches no branch and does nothing. For the crop I won't just add a resultCode check. I'll reorder instead. I take the new bitmap into a local, and only when it is non-null do I set it on ivHead, recycle the old one, and store the new one. That covers a cancelled crop and also a crop that reports OK but yields nothing. It keeps the one-decoded-bitmap rule, and it recycles only after the view has switched away from the old image. The imgUrls update already sits inside the non-null path, so it stays as it is. The comment on the request codes says resultCode is never checked, which will be false, so it needs rewording.

While I'm here, onDestroy calls dir.listFiles() on every loop step, re-reading the directory each time while files are being deleted. I'll read it once into an array.

In the test on the profile activity, I'll cancel the camera first and check that the next started activity is not the "com.android.camera.action.CROP" action. Then I'll take a picture and crop it successfully as before. After that I'll take a second picture and cancel its crop, then assert that the BitmapDrawable on iv_head still holds a bitmap that is not recycled. This needs imports for assertFalse, assertNotEquals, ImageView and BitmapDrawable.